The Q&A score callback decides whether a vote was accepted by comparing the response code to a bare 202. Other Q&A and agenda code uses loose string keys in the same way. Replace this magic number with a self-describing named value so the intent reads clearly and matches the rest of the cleanup.

In QandaScoreCallback.onResponse the score is updated locally only when response.code() equals 202, the code for a vote the server accepted. Any other code leaves the score alone. The logic is right, but the literal 202 only makes sense if the reader knows HTTP codes, and it is exactly the kind of magic value the surrounding work is removing. I can use the platform's existing HttpURLConnection.HTTP_ACCEPTED rather than adding a project constant, since it is standard and already names the meaning.

The behaviour stays the same: the same value is compared, the log line is unchanged, and the null-score handling is untouched. Other success codes such as 200 still do not update the score, and I am keeping that as it is. The only extra work is importing java.net.HttpURLConnection. A test should check that a 202 response applies the operation to a non-null score, that a null score stays null, and that any other code, such as 200, leaves the score unchanged.